The dot indicators in TeacherClientUpgradeImageActivity build their LinearLayout.LayoutParams from a bare -2 for width and height. A comment is the only thing saying that -2 means wrap-content. The sizing should state its intent directly, so readers don't need to know the magic number. Layout behaviour must stay exactly the same.

For each entry in imageViews, the loop makes a dotView, gives it LinearLayout.LayoutParams(-2, -2), sets margins of 20, 0, 20, 0, and centers it with Gravity.CENTER. In Android, -2 is the value of WRAP_CONTENT, so the code works. The meaning lives only in the comment, though, and a comment can drift away from the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It resolves to the same value, so the rendered dots don't change. I'll trim the comment so it only notes the margins, since the constant name now says "wrap content".

I'm using the LinearLayout.LayoutParams constant, not the ViewGroup one, so it matches the params type already in use. The argument order, margins, gravity and the setLayoutParams call all stay as they are. Nothing else in the file needs to change for this. There is no behaviour to test beyond checking that the dots still wrap their content and keep their spacing. A quick visual check of the indicator row is enough.